The web socket lifecycle code for game screens reads backwards. The method screens call when a socket closes is named "connect" but closes the client. The one called in constructors is named "disconnect" but only sets up initial state. And "isAlive" returns true exactly when the socket is closed. I want names and comments that say what the code does, with runtime behaviour left unchanged.

Right now the state flag behind setConnecting/isAlive is set true in two places. One is WebSocketHelper.disconnect, which every implementer calls from its constructor and which also resets the client holder to None. The other is WebSocketHelper.connect, which each screen's onClosed calls and which closes any client through CloseFunction before clearing the holder. Only openSocket sets the flag false. So the flag really means "closed", yet StartedGameActivity stores it as `connecting` and the fragments as `connected`, and it is read back through isAlive. ConnectErrorTask then tests isAlive() with a comment about the connection being alive, even though that branch runs when the connection was closed in the meantime. I could invert the flag to match the old names, but that means flipping every write and the ConnectErrorTask check, which risks a behaviour change. Renaming to match what the code already does is safer.

The plan is to rename setConnecting/isAlive to setClosed/isClosed on WebSocketConnection, rename connect to close and disconnect to init in WebSocketHelper, and rename the field to `closed` in StartedGameActivity, LoadedGameListFragment and PendingGameFragment. I also need to reword the ConnectErrorTask and PendingGameFragment comments. Any other implementer or caller probably needs a look as well. A test should pin down the following. After init, isClosed is true and the client holder is None. Opening the socket makes isClosed false. Close sets isClosed true, closes the client and clears the holder. ConnectErrorTask takes the retry branch only when isClosed is true.